In the podcast list, the playing indicator (the equalizer on a row) does not reliably follow what is actually playing. The row compares the podcast's link against the playing URL, but playback is now started from the podcast's audio URL and tracked as the app's current URL. The row thumbnail also pulls the wrong cover size. The adapter should mark the row whose audio is playing while the player is running, show the small album cover with the usual placeholder, and build against the player and data accessors the app now provides. Its query and image-loading calls should also be readable.

Today the bind code shows the equalizer when the podcast's getLink() equals MyApplication.getPlayingUrl() and MyApplication.getPlayer().isPlaying() is true. Everything else around playback has moved to audio URLs. The list activity passes getAudio() as the "url" extra to the player screen, and the media service keeps its state through MyApplication.getCurrentUrl() and setCurrentUrl(). So the link-based comparison no longer matches the source that was really started, and the accessor names the adapter uses are out of step with the app class. I'll compare getAudio() against getCurrentUrl() and check playing state through getMediaPlayer(). The service file doesn't settle whether getMediaPlayer exists on MyApplication the way I expect, so that still needs a look. The explanatory comment should say "audio" rather than "link".

The two database lookups and the image load currently go through calls named g(), a(), b() and ak.a(...). These are hard to read and their meaning is unclear. I'll write them with greenDAO's queryBuilder().where(...eq(...)) plus orderAsc and list(), and with Picasso.with(...).load().fit().centerCrop().placeholder().into(). That keeps the same steps: filter by title or album Nid, take the list, fit and crop, then use the small placeholder. VideoAdapter gets the same treatment, so both adapters stay consistent. For the podcast thumbnail I'll switch to the album's getCoverSmall(). Whether PodcastAlbum exposes that accessor needs checking; the video side keeps getCoverThumbnail.

Edge cases stay as they are, and I should be aware of them. The equality check calls equals on the podcast's value, so a podcast with no audio would throw, just as a missing link would before. It is worth confirming that every podcast carries audio. The album lookup still takes get(0) with no emptiness check, so a podcast whose album id has no matching row would fail at bind time. The download lookup still treats a null or empty result as not downloaded and uses the first hit. Ordering by Title while filtering on an exact Title is redundant but harmless, so I keep it rather than change the query's meaning.

A test should pin down that the equalizer is visible only when the row's audio equals the current URL and the media player reports playing. It should be hidden when either condition fails, including when the link matches but the audio does not. It should also check that a title with no stored podcast counts as not downloaded, and that the thumbnail request uses the small cover with the small placeholder.